The first-launch data import on the introduction screen has several problems. When one scraped champion entry has no matching champion in the database, the rest of the list is silently skipped. Merging ability vars can hit the wrong element or run past the end of the list while it removes duplicates. The JSON asset readers are opened and never closed. And if saving the Wild Rift champion data fails, the error is only logged, so the screen never finds out. Every valid champion should still be updated, the vars merge should be reliable, readers should be released, and that failure should reach the view.

Inside the transaction that applies scraped champion data, the loop looks each entry up by key. When no match exists it returns, which leaves the whole transaction body and skips every entry after it. One stale or unknown key is enough to leave most champions without release date, blue essence and the rest. The fix is to continue to the next entry. Returning could make sense for a fatal condition, but a missing champion is per entry, not fatal.

The vars merge walks existingVars forward by index, and the inner loop over missingVars.getVarsRealmList() removes existingVars.get(j) when the keys match. Removing during a forward walk shifts later elements down, so the one right after a removal is never checked. Worse, the inner loop keeps going after the removal. It calls existingVars.get(j) again on what is now a different element, or past the end if j was the last index, and that throws. I will walk j from size minus one down to zero, remove by index, and break out of the inner loop once a match is removed. Going backward means a removal never moves any element still to be visited. Removing by index also avoids an equals-based removal, which could hit a different element that happens to compare equal. I could collect the matches and remove them afterwards, but walking backward with a break is smaller and keeps the current structure.

Each asset loader wraps an InputStream in a BufferedReader, hands it to Gson, and never closes it. That holds for getChampionScrapedData, getChampionSkins and the Wild Rift loaders for champions, items, runes, stat shards and summoner spells. I will add one private helper that closes the reader and prints any IOException. Each loader will parse into a local, call the helper, then return or go on to the Realm write. Closing the BufferedReader also closes the InputStreamReader and the stream under it. I am choosing a helper over try-with-resources around each block because the existing code opens the stream in its own try/catch and uses it afterwards. Restructuring each method is more churn than this needs. One cost remains: if Gson throws, the reader is never closed. That case already escapes these methods anyway, so I accept it.

One edge case needs checking. If opening the asset fails, the catch only prints the stack trace, so the stream may be null when the reader is built. That path already breaks before the close, so my change makes it no worse. It is still worth a look.

In the Wild Rift champion save, the async transaction's onError only logs. I will also call getView().errorOccurred() when getView() is not null, since the view may already be detached when the callback runs. I am assuming errorOccurred exists on IntroductionView with no arguments. Other code in this presenter probably uses it, but I should confirm that. The item, rune, stat shard and spell saves may have the same gap. I am not touching them here and will check them separately.

Tests should cover these cases. Scraped data where a middle entry has an unknown key, and the entries after it still get updated. An ability whose vars contain several keys that appear in missingVars, including adjacent ones and the last element, all removed without an exception. A failing Wild Rift champion transaction, with errorOccurred called on an attached view and nothing thrown on a detached one.